The helpers that listeners call to guard against repeated taps and to report validation errors have vague, inconsistent names (trackClick in one place, track in another, showMessage). Readers can't tell what they do. Each name should plainly describe its behaviour, and every caller should use the same name.

In the payment submit listener, onClick first calls ClickTracker.trackClick(view). That name suggests analytics, but the call is probably what briefly blocks a second tap on the button. When PaymentFragmentValidation fails, the listener calls ConfirmDialog.showMessage. Elsewhere the same helpers go by track, show (overloaded for confirm and list dialogs) and showChoice. This naming drift is the real problem: the behaviour is fine, but the names hide it.

I'd rather rename the helpers to say what they do than add aliases next to the old names. Aliases would leave two names for one thing, which is exactly the inconsistency I want gone. Every listener has to move together: payment, refuel, car register/edit/delete, item save, and the period and input-type pickers. Any remaining callers still need a look so nothing refers to a removed name. A test should confirm that behaviour is unchanged. Invalid payment input still only reports the validation message and saves nothing, and a rapid double tap still triggers a single submit.